The workflow list component provider no longer lines up with the component classes it builds. It creates step components under names the component files do not declare, such as PreSelectBankAccountComponent or TextFullScreen. Several full-screen components redeclare the step and data they already hand to their base class. The multi-step lookup and the full-screen getters are typed as nullable even though they always produce a value. The module should compile again, with every step type mapped to its real component class and non-null results typed as non-null, so callers stop handling nulls that can never occur.

Right now, in the StepData `when`, the provider builds components under names like CashboostIntroComponent, ConnectBankAccountComponent, LegalNameAndDateOfBirthComponent, MultiDigitComponent, PreSelectBankAccountComponent and InterstitialComponent. The full-screen helpers (TextComponentFullScreenFragment, DateComponentFullScreenFragment and the others) return TextFullScreen, DateFullScreen, ChoiceFullScreen, CurrencyFullScreen and YesNoFullScreen. The component files declare different names: CashboostIntroFullScreenComponent, MultiDigitFullScreenComponent, BankPreselectFullScreenComponent, InterstitialFullScreenComponent, TextFullScreenComponent and so on. The names do not resolve, so the provider cannot build. The fix is to point every branch and every helper return type at the class that actually exists.

I could rename the classes to match the provider instead. I'm not doing that, because the component classes are the ones other code probably references, and renaming them would spread the change into files I'd still have to check. Pointing the one provider at the existing names keeps the change contained. The private helper function names stay as they are, because only their return types and constructor calls are wrong. The argument lists stay the same too. For example, MultiDigit still receives step, workflowToken, workflowTitle, workflow and data, and ClaimsApplicationIntro, ClaimsApplicationPostSubmissionInfo and Signature components still receive the provider as `this`.

In the component classes, constructors declare `private val step` and, in several cases, `private val data`, while also passing both to WorkflowRenderingComponent. The bodies keep reading `step.token` once the `val` is dropped, so the base class probably exposes `step` already, and a private redeclaration in the subclass clashes with it. I'm turning these into plain constructor parameters that are only forwarded to the base. That covers MultiDigit, CashboostIntro, Interstitial, BankPreselect, Currency, YesNo, Text, Choice and Date. Fields that only the subclass owns, such as workflowToken, workflowTitle, workflow and provider, stay private vals.

The return types also claim more nullability than the code has. Each getFullscreenComponent either returns Err when the step token is missing or builds directions, so it never returns null. Narrowing the override to a non-null Result is legal in Kotlin, and DateFullScreenComponent already declares it that way. activeComponentFromMultiStep is used as an exhaustive expression with no else, per its own comment. Every branch should yield a component, so its return type should be non-null. I still need to confirm that no branch in that function produces null. If one does, the tightened type will fail to compile and show me where. The StepData mapping is a different case. TermsOfService deliberately maps to null, and at least one earlier branch also yields null, so that function keeps its nullable result.

Other code needs checking as well. Callers of activeComponentFromMultiStep and of getFullscreenComponent may carry `?.` or `?:` handling that becomes redundant. That only produces warnings, but it's worth cleaning up where it's obvious. Any code that names the old class names directly will have to move to the real ones too. The remaining changed files probably include component classes for the other renamed branches, such as the Step-suffixed ones, with the same constructor cleanup.

For tests, the main thing to pin down is that each StepData variant maps to the expected component type, so a future rename fails loudly instead of silently. Full-screen components should return Err for a step with a null token, and Ok directions otherwise. activeComponentFromMultiStep should return a non-null component for every in-progress state it handles. TermsOfService should still map to null.